Several view lookups point at resource ids in a third-party picker library's R class rather than the app's own, so they work only by accident and break if that library changes. Some names also carry typos or misleading wording, such as a reminder-titles list called `planetList`. The lookups should use the app's own resources, and the names should read correctly.

In `Utils`, the preview dialog finds its image through `com.gun0912.tedpicker.R.id.image`. That id belongs to the picker library, not the app, and it resolves only because the merged resources happen to share an id named `image`. I'll switch it to the app's `R.id.image`. The same issue exists for `R.id.title` in `TaskListFragment` and `TaskActivityDetailsFragment`, and those need the same fix. I still need to check that the app's own layouts actually declare `image` and `title`. If they rely only on the library's declaration, the app's `R` will not have those ids and the build fails.

In the reminders dialog, the list built from `Config.getRemindersTitles(current_lang)` is named `planetList`, which looks like a leftover from a sample. I'll rename it `titles`. Alongside that, `Config` renames `remindrs_titles_*`, and the details fragment fixes `setTimeTO` and `activiy`. Nothing here should change behaviour, so the key test is that the preview image, the reminder list and the title fields still show and respond as before.